The bounds in Limits have misleading names: "upper", "step", "cap" and "capExtent" do not say that they describe a rectangle's horizontal origin and width and its vertical origin and height. Code that checks positions against them is hard to read and easy to get wrong. I want clear rectangle-style names, with the checks behaving exactly as before.

Segment.evaluate compares start against Limits.upper and Limits.upper + Limits.step. It compares end against Limits.cap and Limits.cap + Limits.capExtent + state[1]. If any of those fail, it returns state[0] != 0. Otherwise it checks the cached code against state[2] and returns state[3] != 0. In practice start is a horizontal coordinate and end a vertical one, but the field names hide that. I rename the fields to left, width, top and height and change no comparisons. I could keep the old names as aliases, but then Limits would carry the same values twice and readers would still see the confusing names.

The Limits declaration has to change, and so does every reader. Token.test uses the same four fields. Other callers probably do too and need a look. The bounds are strict, so values exactly on an edge still pass. Tests should pin these edges: start at left and at left + width, and end at top + height + state[1], all accepted, with one past each edge returning state[0] != 0.